The work order detail countdown calls the shared date helper by a name that doesn't match what the fragment on the same screen uses. The screen should parse "yyyy-MM-dd HH:mm:ss" dates through one consistent helper, so the code builds and both countdowns agree.

Today `bindCountdown` in the adapter turns the countdown string into milliseconds with `DateUtils.parseToMillis`, then subtracts `System.currentTimeMillis()`. The fragment does the same job with `DateUtils.toMillis` in `formatCountdown` and `formatLeftTime`. Two names for one parse is the problem. I'll point every call site at `DateUtils.parseMillis`, the name the fragment is also moving to. I won't keep aliases, because one entry point means both countdowns parse identically. The same cleanup moves the fragment to `ResourceUtils2.getString2` and `ToastUtils2.showShortToast`.

The arithmetic after the parse stays as it is. `timeElapse / 1000` still truncates toward zero, so -1500 ms becomes -1 s. I still need to check what `parseMillis` returns for a malformed string, and confirm its pattern handling matches the old helpers. A test should pin down three cases: a future date gives a positive remaining time, a past date gives a negative one, and the adapter and fragment agree on the same input.